The game activity and the screens around it are full of bare numbers that carry meaning. The game state is checked against 0, 1 and 2 when drawing the pause and stage-cleared overlays, when deciding whether touches pass through, and when resuming after a dialog. The preferences file is opened with mode 0. Comments are the only thing that explain what each number means, and they are easy to drift out of sync with the view's real states. The code should name these values directly, so that it reads plainly and stays correct if the state values ever change.

Right now the activity reads `gameView.gameState` and compares it to literals. 0 means paused and shows the "tap to resume" overlay. 2 means cleared and leads to `nextLevel()`. 1 means running, and in that state touches fall through to the game view. The dialog handler calls `gameView.setMode(0)` to go back to paused, and the touch box calls `setMode(1)` to resume. Only comments such as "state 0: paused, state 2: stage cleared" tie these numbers to meanings. `GameView` already declares public final ints for its states, including `RUNNING` and `OVER = 3`, and I expect `PAUSED` and `SUCC` sit beside them. Because of the literals, the activity silently depends on their exact values.

I'll replace each literal with the matching field on the view instance: `gameView.PAUSED`, `gameView.RUNNING`, `gameView.SUCC`. These are instance fields rather than static ones, so I access them through `gameView`. Making them static would be tidier, but that touches `GameView`'s declarations and every other use of them, and that is more than this cleanup needs. Once the names say what they mean, the explanatory comments become redundant. I'll drop them or reword them so they describe behaviour instead of numbers. The note that every touch is consumed while the game isn't running is still worth keeping.

The same applies to `getSharedPreferences(PREF, 0)`. `MODE_PRIVATE` is the named constant for 0, so the behaviour stays identical. I'll change it in this activity, in `StageList`, and in `MainMenu`, where a comment currently explains that 0 is private mode. While I'm in `GameView`, the hard-coded 320 and 430 for `SCREEN_W`/`SCREEN_H` should come from `Config.maxWidth`/`Config.maxHeight`. I should check that those Config values are set before the view is constructed.

Nothing should change in behaviour, assuming the constants really equal 0, 1 and 2. A test should confirm that pausing shows the resume overlay, and that tapping the box resumes play and on a cleared stage advances. It should also confirm that touches pass through only while running, and that a saved stage is still found through the preferences.